On the privacy settings screen, tapping the personal-info entry while the user has not yet agreed to the privacy terms fails to bring up the consent prompt. The user should be asked to read and accept the privacy policy, permission notes and user agreement first.

ActivityStackManager tracks the live activities, oldest first, and reports which one is on top. Today it registers itself on the Application only the first time its Holder instance is created. Any screen opened before that first use is never recorded. So when PrivacySettingActivity handles the tap and GET_ACCOUNTS is not granted, the request that should go to the top activity probably finds nothing to go to, and no consent dialog appears.

Calling getInstance earlier would only make that race harder to hit. I'd rather register the manager in VideoClipsApplication's onCreate, next to the existing VideoClipsActivityManager callbacks, so it sees every screen from the start. The Holder then becomes a plain instance. That also drops the manager's dependency on VideoClipsApplication and rules out a second registration that would record each activity twice. I'll update the class comment to match.

The test should disable consent with UserProtocolPrefs, set up the activity, and advance the clock a second, probably to get past a click throttle. It then clicks pri_info_view, idles the main looper, and asserts that the latest dialog is showing with the exact consent message.